The expandable FDS entries in the remote leveling screen look wrong. They go through the generic "icon without background" setup, so their header and icon are not presented the way FDS items should be. Each FDS entry needs its own presentation, consistent with the rest of the FDS design.

Right now, for each non-null FDS in mapFDS, RemoteLevFragment builds an ItemExpandableView. It calls setViewIconNoBackground with the FDS title id, the drawable id, the R.style.fds_title style and the R.layout.item_fds_detail body layout. It then puts the description into the body TextView. That setter is generic. FDS items need a specific look, so I want a setter on ItemExpandableView that is dedicated to FDS. I could tweak setViewIconNoBackground instead, but that would probably change other screens that use it. A separate setViewFDS with the same signature keeps the call site simple and isolates the FDS styling.

The new method must still inflate item_fds_detail so that getBody() returns a TextView. Otherwise the cast to TextView would fail. I still need to check how setViewIconNoBackground builds its header so I can mirror what the body and title logic need. A check should confirm that each FDS entry renders with its title, icon and description, and still expands and collapses.